The exit screen no longer fits the rest of the app. The launch flow is being rebuilt: a splash screen shows promoted apps and a main screen opens the exit screen when Back is pressed. The shared helpers this flow relies on use a new vocabulary, and the exit screen still uses the old one. The exit screen should keep its current behaviour: show the cached exit apps, refresh them when online, pick up the account and privacy links, and start its loading shimmer. It must also keep its own app list apart from the splash screen's list.

Today ExitActivity loads its grid in two ways. The first is loadCachedExitJson, which reads the "exit_json" preference, copies ac_link and privacy_link into AppConfig, and parses the "data" array. The second is fetchAppLinks, which asks the parser for "app_link/iscon_exit/", or for "app_link/iscon_splash/" when no progress is shown. Results arrive through onAppListLoaded. A false status leaves the grid alone. A true status with null data shows an empty grid. Every path stores into a single static, AppConfig.appList, and reads from it again.

The new SplashActivity uses a different vocabulary. It calls the parser's fetchApps and parseApps, reads preferences with AppConfig.getPreference, implements a listener method called onAppsLoaded, and keeps its results in AppConfig.splashApps. Now that the splash list has its own slot, a generic name like appList is ambiguous for the exit screen's list. So I'm renaming the exit list to exitApps and the account link to accountLink, to line up with the new AppConfig. I'm also moving ExitActivity onto fetchApps, parseApps, getPreference and onAppsLoaded, so it implements the same listener shape the splash screen does. I could keep the old names as aliases inside AppConfig and the parser. I'd rather not, because two names for one static list is exactly what would let the splash and exit screens overwrite each other.

I'm also replacing the shimmer call. Right now it is a bare b(), and what that name means is unclear. I'm switching it to startShimmerAnimation(), which says what the screen needs to happen.

The behaviour of ExitActivity should not move. The status check in onAppsLoaded stays as it is. The null-to-empty-list fallback stays. So does the size() > 0 check in loadAppData before the cached list is shown, and so does the choice of endpoint by isShowProgress. One thing I still need to check is the other callers. Any code that still touches AppConfig.appList, acLink, getPrefString, requestAppList or parseAppList has to move too, probably in the adapter and in the code behind the rate-us and privacy buttons. I also need to confirm that the type of appLinkParser really has the renamed methods, most likely the AppDataParser used by SplashActivity.

A test should pin down the following behaviour. With a cached exit_json and no network, the exit grid shows the parsed apps and AppConfig.accountLink and privacyLink are filled in. A delivery with a false status leaves AppConfig.exitApps and the grid unchanged. A true status with null data gives an empty grid. Loading the splash list must not change AppConfig.exitApps. On top of that, launching through StartApp should still open the launcher activity, and going Back from MainActivity should reach this screen with its apps listed.